The chat gallery item still calls Java-style getters and setters on DrawableManager and on its count label: getSelectedStateBackground(), setTextColor(), setTextSize(), setText() and the like. Related code, such as the gallery view and its adapter, now exposes these values as Kotlin properties. The item should read and write them through property syntax so that it matches and keeps compiling against those APIs. The item must keep its current behaviour: the same drawables, the same white bold 14-size count text, and the same visibility handling when it is selected or deselected.

Right now ConversationGalleryItem fetches its selected background, its transparent foreground and its unselected icon through getter methods on DrawableManager in init, and fetches the selected background again when the item becomes selected. The comment there says this refetch is needed because deselecting drops the background to null. The lazily created SimpleTextView for the count is set up with setTextColor, setTextSize and setTypeface, and setText assigns the selected-items count to it. The companion code in ChatGalleryView is already moving to property access (adapter?.layoutManager, adapter?.delegate, it.animation, it.alpha). DrawableManager and SimpleTextView probably now expose these as properties as well, so the call sites here should follow.

I'll switch each call to its property form: DrawableManager.selectedStateBackground, itemForgroundTranspatent, chatGalleryUnSelectedIcon, and textColor, textSize, typeface and text on the label. I'm keeping the logic exactly as it is. The lazy _tvTextCount getter still creates the label once, hides it and adds it. Selection still refetches the background and shows the count. I won't merge the duplicated fetch or remove the null-drop behaviour, because this is only about syntax. One risk is that textSize on SimpleTextView takes an Int here. I need to check that the property type matches the 14 literal and isn't a Float like TextView's.

Nothing else in this file needs to change. A test should confirm that a fresh item shows the unselected icon, and that selecting it shows white bold text equal to selectedItemsCount. Deselecting should then hide the label, and selecting again should restore the background.